When a second boss countdown starts while an earlier one is still ticking, only one boss chicken appears. After the first countdown spawns its boss, the second countdown goes quiet: its remaining title ticks and its own spawn never happen. Players who trigger the event twice in quick succession should get two full countdowns and two bosses, each finishing on its own schedule. The overlap should not be silently lost. The gameplay test should cover this: kill chickens, wait briefly, kill more, then wait, and expect two boss spawns.

Right now `startBossCountdown` sets a single static `AtomicBoolean`, `countdownActive`, to true. Every countdown shares this flag. Each scheduled title tick and the final spawn task return early if the flag is false. The spawn, running on the game thread via `m_7654_().execute`, sets it back to false just before spawning. With two overlapping countdowns, the first one's spawn clears the flag. Every pending task of the second countdown then sees false and bails, so its later ticks and its boss spawn are dropped. The flag answers "is any countdown running?" but gets cleared by whichever countdown finishes first.

I'll turn it into an `AtomicInteger` that counts running countdowns. `startBossCountdown` increments it. Each spawn decrements it on the game thread, in the same spot where the flag was cleared. The guards become `get() == 0`. This keeps one shared field and the same check pattern in every task, so the scheduled lambdas barely change. The alternative is a per-countdown flag captured by each lambda. That would isolate countdowns fully, but it changes the meaning of the shared state that other code may rely on. The counter keeps "something is running" correct for overlaps.

Other places that read or reset `countdownActive` probably need a look, since boolean `set`/`get` calls won't compile against the integer. The early returns when `serverPlayer.m_213877_()` is true run before the decrement, so that path also deserves a look. The comments on the field and at the spawn should describe a count, not a flag. The test should play two kill bursts separated by a short wait, then wait long enough for both countdowns to finish. It should assert that exactly two "spawned boss" lines come out.